The MusicPlayer base class has protected properties playMode, playingLiveData and sizeLiveData, plus public getPlayMode(), getPlayingLiveData() and getSizeLiveData() functions for outside and Java callers. These clash on the JVM, so the class does not build cleanly. Both ways of access need to keep working.

At present each of playMode, playingLiveData and sizeLiveData is an ordinary Kotlin property, so the compiler generates a JVM getter for it (and a setter for the var playMode). The class also declares public functions with those same names further down. Those generated accessors and the hand-written getters end up with identical JVM signatures, which is a platform declaration clash. I could rename the properties, but every subclass that reads or assigns playMode or posts to playingLiveData would then need editing. Instead I mark the three properties @JvmField. They become plain protected fields with no generated accessors. Subclasses keep using the same names, and Java and other callers go through the explicit getters.

@JvmField only works on non-open, non-private properties without custom accessors. These are protected and final, so it applies. The setter for playMode disappears, but subclasses assign the field directly, and I need to check that no Java code calls setPlayMode. I'll add a short comment explaining the split. To verify, the module must compile and a Kotlin subclass must still be able to write playMode. getPlayMode() should reflect that write, and getPlayingLiveData() and getSizeLiveData() should return the very instances subclasses post to.